In the offline-pay order detail screen, the raw JSON string read from preferences is named `userInfo` while the parsed object is `userInfoObj`. The two names are easy to mix up. The raw string should carry a name that makes clear it is serialized JSON, so the ownership check reads unambiguously.

Right now the fragment reads "sp_userinfo" from `SPUtils` into a String called `userInfo`. It then parses that into a `UserInfo` called `userInfoObj` and compares `userInfoObj.userId` with `data.userId`, hiding `binding.llBottom` when they differ. The String carries the name of the type it will become, and the parsed object gets an awkward "Obj" suffix. A reader can easily think `userInfo` is already the object. I'm renaming the String to `userJson` so the name says what it holds. I considered renaming the object back to `userInfo` as well, but I'm leaving `userInfoObj` alone to keep this to one local name, and it may be used further down. Behaviour doesn't change: same key, same parse, same comparison.

The same misleading name shows up in `UploadArriveGoodsViewModel`. There, `onNext` for the `sendcode` subscriber takes a String called `userInfo` that is really just a response message. I'll rename it to `msg` alongside this. Since both are local renames, no callers are affected. Existing tests around the bottom bar's visibility for own versus foreign orders should still pass unchanged.